The AtomicBoolean reader is still built on our in-house scalar reader base and its token and context types. The rest of the deserialization layer is moving onto Jackson's databind API, so this reader no longer fits in. It should become a standard Jackson scalar deserializer. It must keep its current behaviour: literal true and false become new AtomicBoolean instances, an empty value becomes AtomicBoolean(false), and a null parse result stays null. That way AtomicBoolean fields keep working when read through Jackson.

Today AtomicBooleanAdapter extends ScalarValueDeserializer. It reports ValueKind.Boolean, returns a fresh AtomicBoolean(false) from emptyValue, and in read it handles VALUE_TRUE and VALUE_FALSE tokens directly. Every other token goes to the inherited boolean read with AtomicBoolean.class as the target, and a null result stays null instead of becoming false. The other readers in the project are being rebased onto Jackson's StdScalarDeserializer and StdDeserializer, using JsonParser, JsonToken and DeserializationContext. That leaves this class speaking a vocabulary nothing else uses.

I'll keep the structure as it is and only swap the framework types. The superclass becomes StdScalarDeserializer. valueKind becomes logicalType returning LogicalType.Boolean. emptyValue becomes getEmptyValue throwing JsonMappingException. read becomes deserialize throwing IOException and JsonProcessingException. The inherited read(parser, context, Class) maps to Jackson's _parseBoolean with the same three arguments. It returns a Boolean, so the null check and the wrapping afterwards carry over unchanged. I won't rewrite the token checks on top of some other Jackson helper. The early true/false branches are cheap, and they keep the existing semantics obvious. The rest of the method below the null check is not touched, so it needs no edits beyond what compiles.

The constructor's super call probably still passes AtomicBoolean.class, and StdScalarDeserializer has a matching constructor. Still, I should confirm that nothing else registers this class through the old base type. Tests should pin down four things: JSON true and false produce AtomicBoolean with the matching value, an empty value yields false, a JSON null gives a null result rather than false, and a non-literal input such as a string goes through _parseBoolean under the context's coercion rules.